The message-details pager item and its sibling lambdas in app.message rely on project-local types, AbstractLambda and ItemList, for their base class and for the message list. They should use the standard Kotlin lambda base and the kotlinx immutable list type, like the other classes here.

ChannelMessageDetailsPagerItem currently extends app.lambda.AbstractLambda and implements ComposableContent, with arity 3 passed to super. Its messages field and constructor parameter are typed as app.collections.ItemList. Elsewhere in the package there is a mix. MessageListLambda and MessageDetailsLambda already extend Lambda, while some files import collections.ItemList without the app prefix. So the screen state, the renderer, the selection effect and this pager item disagree on what a message list is. I want one type, kotlinx.collections.immutable.ImmutableList, carried from ChannelMessageDetailsScreenUiState down to the pager, and kotlin.jvm.internal.Lambda as the single base class.

The change here is narrow. I swap both imports, the superclass, and the field and constructor types. The super(3) arity, the currentPage and flags fields and the body are left alone. The renderer, the selection effect and the UI state need the same list swap so the pages reach this constructor without a mismatch, while the visibility lambda and the actions need only the base class swap. Any other callers that still pass the old list type probably need a check. A test should confirm that a pager built from the UI state's ImmutableList shows the same pages and current page as before.